HomeAttentionFragment still imports the toast helper and the quick-adapter base class from their old names and packages. The project has moved to the new toast utility name and the com.chad.library adapter package. This fragment needs to follow that move so it compiles with the rest of the app.

Right now HomeAttentionFragment imports com.rendatro.qcy.util.ToastUtils and quickadapter.BaseQuickAdapter. When a load fails it calls ToastUtils.showToast(getActivity(), error), then adapter.loadMoreFailed(). The sibling fragments are moving to ToastUtil and com.chad.library.adapter.base.BaseQuickAdapter. Once the old names are gone, this file will fail to compile unless it moves too. I am only swapping imports and the one call site. I am not adding aliases or keeping the old names, because every other fragment is being moved directly.

One thing needs a look. This file calls adapter.loadMoreFailed(), while the other fragments call loadMoreFail(). I should check that the com.chad.library BaseQuickAdapter, or whatever adapter class is used here, really has loadMoreFailed. If it doesn't, the call may need to change as well. The error path should behave as before: the branch holding the dialog check sets the dialog title when the dialog is present, and the else branch shows a toast and marks load-more as failed. A build is the main check, together with a manual check that a failed page load still shows the toast.